The update-check preferences in UpdatePrefs are keyed with untyped keys. They are read through an opaque accessor and then cast to Long or Int. Nothing ties a key to the type stored under it, so a mismatch only appears at runtime. We want each update key to carry its value type, and reads and writes to use the normal DataStore preferences API. Unset values should still read as zero.

UpdatePrefs builds its four keys (last_attempt, last_success, dismissed_code, dismissed_at) with a bare Key constructor. loadState fetches values with prefs.c(key) and casts each result to Long? or Int?, defaulting to 0L or 0 when a key was never written. Writes go through preferences.e(...) in RetryJob. None of this is type-checked: the keys hold no value type, so the casts are the only guard. The names c and e are unclear and do not show what they do.

I'll declare the keys with longPreferencesKey and intPreferencesKey, using dismissed_code as the only Int key. Reads become prefs[key] ?: default, which removes the casts and keeps the zero fallback for missing keys. The key names stay the same, so values already stored still line up. The one thing to check is that existing data was written with matching types, probably Long and Int, because a mismatch would still fail at read time. RetryJob's writes move to the indexed setter. The Java users of the usage store switch to MutablePreferences and Key with set() the same way. A test should write each key, reload the state, and get the same values back. It should also check that an empty store gives all zeros.